When the demo app starts, its main screen shows no layout at all, and its click handler does nothing. As a result, the splash and video ad pages cannot be reached from the UI. The main screen should show its buttons, and tapping them should open the splash page or the video page, so the SDK demo can actually be exercised.

Right now MainActivity.onCreate calls super.onCreate and logs MediaAdConfig.toStringFormat(), but it never sets a content view, so the activity is blank. The onClick body is empty. The showSplashPage and showVideoPage helpers already exist in the class, yet nothing calls them. The fix is to inflate R.layout.activity_main in onCreate. Then onClick can dispatch on the view id: R.id.btn_splash goes to showSplashPage() and R.id.btn_video goes to showVideoPage(). That reuses the existing helpers instead of building intents inline. Any other id falls through and does nothing.

The layout must define those button ids. It probably also needs to wire the buttons to this listener, which still needs a look. VideoActivity has the same gap, so it gets its own layout and load/show buttons. The splash path also needs a WelcomeActivity that actually hosts the ad. A Robolectric test should cover the rest of the flow. It should check that the main screen exposes both buttons and that a WelcomeActivity gets started. It should also check that the splash ad shows and that the page finishes after NGAWelcomeProperties.SHOW_MILLIS.